The picker and base-fragment APIs have been renamed across the app. The picker listener interface is now PickerBase.PickerEventListener, the base fragment's right-button hook is onRightButtonClick, results go back through setResultObject, and the local select-item helper is now setOptionalItem. The clock-rule settings screen still uses the old names and no longer compiles. It should build against the renamed API and keep behaving exactly as it does now: same validation on confirm, same JSON result returned to the caller.

ClockRuleFragment implements PickerBase.PickerListener and overrides submit(View, int). That override reads the condition text, and the condition is required only when rewards are chosen. It encodes the visible checkbox into item.remark as "1" or "0" and hands the rule back with returnResultJson(item). While building the view it calls initSelectItem for the reward row. All four names belong to shared base classes that are being renamed project-wide. The other classes that implement the picker listener are already moving to PickerEventListener, and some of them also rename picker callbacks or group fields. This fragment has to follow, or it stops compiling, and an override pointing at a name that no longer exists would leave the confirm logic unreachable.

I'm keeping this to a rename only: implement PickerEventListener, override onRightButtonClick and call super with it, return the rule through setResultObject, and build the reward row with setOptionalItem using the same id, label and flag. I am not changing the validation or the remark encoding. I still need to check that setResultObject sends the object back as JSON, as returnResultJson did, because the caller parses that result. I also need to check that this fragment overrides no picker callback under an old name. A test should confirm that pressing the right button with rewards and an empty condition still blocks, and that a valid rule comes back with remark "1" or "0".